The article repository's public methods are declared with short, opaque type names such as xj.q_2, xj.k_2, xj.a_2, lk.h_2 and lk.i_2. It is hard to tell from a signature whether a method gives back one value, a stream or a completion signal. The same problem appears across the other repositories. I want this class to declare its return types and its internal operators with the real RxJava 3 names (Single, Observable, Completable and the matching operators), so that the code reads plainly. What each method does at runtime must not change.

Each query here starts from getLocaleProvider().observeItems(), which produces a single locale value. In get, fetchStores and fetchRegions that value is fed through ArticleQueryFunction with kinds 1, 3 and 4. fetchStores and fetchRegions then pass the result on to ArticleListMapper. submitAvailabilityBatch sends the locale into PromotionPipelineFunction and finishes as a completion-only result. removeStore and saveAvailability call g on the locale source, with ArticleQueryFunction kind 0 and with TaskCallback. mapToArticles turns a list into a stream, maps each entity through ArticleTransformFunction kind 2, and collects it again. None of this logic needs to change. What needs to change is that every type in these signatures has a name that says nothing. The interface (StoreAvailabilityApi) and the other repositories are being moved to the readable RxJava 3 names as well.

The mapping follows from how each type is used. xj.q_2 is what observeItems returns and what get returns, so it is Single. xj.k_2 is built from a List and then collected, so it is Observable. xj.a_2 is what the save and remove methods return, so it is Completable. lk.h_2 wraps a Single together with a function that yields another Single, so it is SingleFlatMap. lk.i_2 does the same with a function that yields a completion, so it is SingleFlatMapCompletable. The same pairings appear in the sibling repositories, which supports the mapping.

I spell the names out in full at each use rather than adding imports. The class already refers to these types by qualified name inline, so keeping that form changes as little of the rest of the file as possible. The other option is to add imports and use short names, as some neighbouring files do. That would mean touching the import block and checking for clashes, and this class gains nothing from it.

I am leaving jk.b_2 in observeAvailability alone for now. It probably turns the locale Single into an Observable through the query function, but I have not confirmed which RxJava operator that is. It still needs a look before I rename it. The same goes for the short method names that stay in place: s, u and C on the observable in mapToArticles, and g on the locale Single. They have to resolve on the RxJava classes for this to compile. I should check that those members exist under those names, and rename the calls if they do not. The raw types (Single locale, the untyped SingleFlatMap local) stay raw, as they are today.

Outside this file, every @Override here depends on StoreAvailabilityApi declaring the same RxJava return types. Any callers that hold these results in old-named variables have to move too. The promotion and store repositories are being converted the same way, and they need to agree on the same names.

Tests should pin down that the behaviour is unchanged. For get, fetchStores and fetchRegions, a stubbed locale provider should lead to a query keyed by that locale. The two searches should return a mapped Article list. submitAvailabilityBatch, removeStore and saveAvailability should complete and reach the datasource for the current locale. observeAvailability should still emit ArticleDetail values. Beyond that, a clean compile against the updated interface is the main check.